In the equipment picker, when I select a piece on the first page and then turn to the second page, confirming does not wear that page's first piece. It should: after a page turn, the new page's first piece should be the one worn. Otherwise players equip the wrong item, or nothing.

The picker seems to remember which slot is selected as a position on the page, not as a particular item. If I pick slot 5 on page 1 and then turn to page 2, the position stays 5. But page 2 may hold fewer pieces. In the case I care about, it holds only one piece, in slot 0. So confirming probably refers to an empty slot or an out-of-range index instead of the piece the player can see. The fix is probably to reset the selection to the first slot whenever the page changes. Clamping the old index to the new page's length would also avoid the out-of-range index, but it would select an arbitrary piece rather than the first one. I still need to check where the page-turn handler lives in SEquip and whether other item pickers share that logic.

The test should build a bag with one more type-1 piece than a full page holds, so that page 2 has exactly one piece. It should raise itemMax so all of them fit. In SEquip it should pick slot 5, turn to page 2, and confirm. Then it should assert that RV.User.equip for part 1 now holds that last piece, c36.